The generated production classes for the ableC concrete syntax refer to their children by bare integer positions such as 0, 2, 3 and 5. They do this in the static inherited-attribute slot allocation, in getChild and getChildLazy, and in the lazy ast equations. Each number has to agree by hand with the child's position in the signature, and nothing ties it to the child it means. Each child position should instead be referred to by a per-child name, so these classes read clearly and stay consistent if the signature changes.

This production for the declaration statement has one child, Declaration_c, stored in childDeclaration. It refers to that child by position in four places: the static block that sizes childInheritedAttributes from NDeclaration_c.num_inh_attrs, the case labels in getChild and getChildLazy, and the childDecoratedSynthesizedLazy call that feeds the child's ast into PdeclStmt inside the Pcons thunk. All four use the literal 0. That is correct today, but the literal says nothing about which child it means. In a production like the for-loop one, the numbers 2, 3 and 5 have to line up with init, cond and body by counting. The same kind of edit is going into the Root, for-loop and Declarations productions, so I want this one to follow the same pattern.

I'll replace each literal with the child's index constant, i_d, named after the signature's child. I'm not adding a helper or a lookup by name, because it has to stay usable as a switch case label and as an array index in a static initializer. A compile-time constant int does both. Probably i_d is a static final int equal to 0 on the class or a supertype. I still need to check that it exists and is a constant expression, otherwise the switch won't compile.

Behavior shouldn't change. getChild and getChildLazy still return null for any other index, and the thunk still passes the child's ast lazily. The comment that says "index other than 0" stays accurate as long as i_d is 0. A test should confirm that getChild(0) and getChildLazy(0) return the child, and that other indices give null. It should also confirm that the generated declStmt ast is unchanged.